The privacy policy and service terms API no longer fits the shared OEM config and result types. The separate OEM checks for "use the default config id" and "use localized terms" are being merged into a single app-variant check. The OEM config id is now read as a property. The parsed results no longer match the nullable callback types exactly. Terms fetching, both paged and single, should build again and keep its behavior: send the fixed id "1" for that app variant, and the OEM config id otherwise.

Today `fetchPagedTerms` and `fetchTerms` each pick the config id with `OemConfigHelper.useDefaultConfigId()`. They send "1" when it is true and `QuecOemAppConfig.getConfigId().toString()` otherwise. A comment warns that the two functions must pick it the same way. The shared helpers are moving to a single `OemConfigHelper.isQuecApp2()` check. `PrivacyPolicyController` swaps `useLocalizedTerms()` for the same call. The config id is also becoming a Kotlin property, `configId`, in the same way that `MessageApi` moves to `currentToken`, `queryParams` and `body`. I update both fetch functions together and reword the comment to name the new check, so the pairing stays documented.

The callbacks are typed with nullable payloads: `QuecPageResponse<PrivacyServiceTermBean?>?` and `PrivacyServiceTermBean?`. The result from `GsonUtil.fromJsonResult` probably no longer lines up with those generics. One option is to loosen the callback signatures, but that would ripple to every caller. Another is to change the parser's generic bounds, which is shared and wider in scope. So I cast the result to the exact `QuecResult` type at the two `onResult` calls and suppress the unchecked warning there. This mirrors how `MessageApi` handles its `Unit` class.

One coupling to keep in mind is that a single variant flag now drives both the fixed config id and the localized Cn/En term URLs. Those two can no longer differ per OEM, and the OEM configs probably still need a look for that. A test should pin down the behavior both ways. With the variant flag on, both requests should carry "1". With it off, both should carry the `configId` string. In each case the parsed bean or page should reach the callback unchanged.